The scene player view has names that mislead anyone reading or calling it. Its public `resume()` method does not resume anything: it releases the media player, and the activity calls it while finishing. The second argument of `setupPlayer` is called `title`, but it seems to hold the address of the lyrics file. Inside the view, locals such as `newsence`, `paint1`, `lt`, `tt`, `bt` and `sm` hide what the layout and highlight code computes. The names should say what the code does, and behaviour must stay exactly as it is.

The public method `resume()` on the view only checks that `player` is non-null and calls `player.release()`. The activity's `finish()` calls `mEng_mainsence_iv.resume()` as the view goes away. So the call site reads as though playback is being restarted, when the player is actually being torn down. Anyone who reuses that method in `onResume` would release the player at exactly the wrong moment. That is the main reason to rename it `release()`, which matches what it does. The single caller in the activity has to change in the same step. I'll also search the project for any other callers of `resume()` on this view, since a leftover call would no longer compile.

The `title` field and parameter are misnamed in a similar way. `setupPlayer` stores the value next to `mediaUrl`, and as far as I can tell callers pass the lyrics (lrc) address there, not a display title. I'll rename both the field and the parameter to `lrcUrl`. Call sites pass the argument by position, so they need no edits, but it is worth confirming what each one actually passes.

The rest is local naming. The two seek branches in `setupPlayer` each pull the first sentence of the target scene and turn its string margins and sizes into a `Rect`. Calling that local `firstSentence` says why index 0 is taken. I'm considering pulling those duplicated blocks into a helper, since the same rect construction also appears in the progress loop. I'll hold back for now to keep this a pure rename and not mix in structural changes. In `onDraw`, the translation box uses `paint1`, `tHeight`, `lt`, `tt`, `rt`, `bt` and `sm`. I'll rename these to `boxPaint`, `boxLeft`, `boxTop`, `boxRight`, `boxBottom`, `lineHeight` and `lineSpacing`. Every expression stays as written, so the arithmetic does not change:
- the box top is 30 px below the outline's bottom,
- one pixel is added per extra line,
- 30 more is added at the bottom,
- the text is offset 15 px right and drawn from 45 px below the outline.

In the progress loop, `long time = progress` only copies `progress` into a local. I'll compare against `progress` directly. The test keeps strict inequalities on both sides, `getStartTime() < progress < getEndTime()`. A moment that equals a sentence boundary therefore still matches no sentence, and the previous highlight stays in place. Widening `progress` to long in the copy changes no comparison result, so dropping the copy does not change the match.

Edge cases are mostly about not drifting. The `Integer.valueOf` parsing of margins still assumes numeric strings. Index 0 of each scene's sentence list is still assumed to exist. The right and bottom edges are still margin plus size; for example, marginLeft 40 and width 200 give 40..240. I'll leave the surrounding comments as they are, because they still describe the code accurately.

A check should confirm that nothing changed in behaviour. Calling `release()` after setup should release the player, and the activity's finish path should reach it. After a seek to a scene, `highlightRect` should equal the first sentence's margin-plus-size rectangle. A progress value strictly inside a sentence's interval should select that sentence, and a value equal to its start should not. For the translation box, a two-line layout with a 47 px line height should still come out 125 px tall, which is the figure the comment gives.